The star and moon placement code is cluttered with redundant numeric casts, such as casting an int to double before multiplying it by Math.random(). These casts make the arithmetic harder to read. The code should be cleaned up so it is easier to maintain, without changing where the moon or stars appear.

In the stars applet, the Moon position is built as Math.random() times a value explicitly cast to double, for example (double)(w - MoonImage.getWidth(null)), and the result is then cast to int. Math.random() already returns a double, so Java widens the int operand to double on its own. The explicit (double) casts do nothing. The same pattern appears in star.getRand, and star.draw casts getRand(128)+128 to int even though getRand already returns int. I'm removing only the casts that have no effect. The outer (int) truncation has to stay, because Point and Color need ints and the narrowing from double changes the value.

Because the computed values come out identical, the behaviour stays the same in all cases. That includes the case where w is smaller than the moon's width, which gives a negative range before and after the cleanup. There is no new behaviour for a test to pin down. At most, a check could confirm that getRand(x) still returns values from 0 up to but not including x. Other files in this cleanup probably need the same review for casts of the same kind.